ServiceClient and the code that hands clients around refer to the API types through unclear short names like a_2.f_2, a_2.c_2 and a_2.b_2, and to a dump method called e. These should read as the API's client, client key and any-client types, so callers and tests are understandable.

ServiceClient implements com.google.android.gms.common.api.a_2.f_2 and overrides e(prefix, fd, writer, args), which appends the prefix and "connected=" followed by the connected flag. The names say nothing. The same types run through ApiClientImpl's client map, ApiManager.ClientConnection, ExecutableApiCall's ApiMethod type parameter and the tests. I could add a comment or a wrapper interface, but that leaves the rest of the code on the unclear names. Using Api.Client, Api.ClientKey and Api.AnyClient everywhere, and renaming e to dump, makes the intent visible at every use.

This is a rename only. The dump output and the connected flag behave as before. The interface method has to be renamed in the same step as every implementer, because @Override would fail on any class still using e, such as ServiceClient, and a class without @Override, such as the test Client in ApiClientTest, would no longer implement the method. The imports in each file need updating as well, and any remaining users of the old names elsewhere in the project still need checking. A test should confirm that dump on a ServiceClient still writes the prefix followed by connected= and the current value.